The order-info notification wrapper in OrderInfoNotificationKt refers to restart-scope types, methods and a flag helper that do not belong to the Jetpack Compose runtime. As a result it does not build against the real library, so the item cannot recompose. It should use the runtime's own restart-scope API and its changed-flags helper, with imports to match. Restart behaviour must stay as it is: the same arguments are passed back and the default mask is kept.

At the moment the composable ends its restart group and stores the result as an `EventListener`. If that result is non-null, it registers the restart lambda through `onEvent`. The restart helper `OrderInfoNotificationItem$lambda$0` then calls `OrderInfoNotificationItem` again with `UpdateChangedFlags.updateChangedFlags(i | 1)` and the original `i2`. None of these names match Compose. In the runtime, `endRestartGroup()` returns a nullable `ScopeUpdateScope`, the registration call is `updateScope`, and `updateChangedFlags` lives in `RecomposeScopeImplKt`. The file also lacks imports for `Composer` and the other runtime classes it uses. I am adding `ComposerKt` as well, probably for the trace or group helpers used elsewhere in the function, but I still need to check that.

I could keep the odd names and add a small adapter type. That would hide the real contract, though, and other composables in the project are being moved to the runtime names in the same way, so I follow the direct route. The null check on the scope stays, because a skipped or non-restartable group can return null. The restart lambda must keep capturing the resolved `eVar2` and the other arguments. It must still OR 1 into the changed flags so the re-invocation is treated as forced, and it must pass `i2` through unchanged so defaults are applied the same way. A test should first confirm the file compiles against the Compose runtime. It should then confirm that invalidating the scope re-invokes `OrderInfoNotificationItem` with the same modifier, notification, boolean and suppliers.